The preference-flag factories in the DI modules still refer to their types through opaque single-letter names such as f_2, m, d_2 and i_2. Nobody reading them can tell that they deal with preference objects, a preference store, a factory contract or a null check. The wanted outcome is that these factories use the real library types and helper names, so the wiring can be read, reviewed and maintained.

FirstFlagFactory takes a Provider of m and returns f_2<Boolean>. It implements d_2 and guards the module result with i_2.a and the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the code, m is probably RxSharedPreferences, f_2 is Preference, d_2 is Dagger's Factory and i_2.a is Preconditions.checkNotNull. The fix is to switch the imports and signatures to com.f2prateek.rx.preferences2 and dagger.internal. The behaviour stays the same: get still asks the provider for a new store on each call and passes it to AppModule.hasCompletedLessonFlag, and the null message is kept word for word.

I could add local aliases or wrapper types, but that would only move the confusion somewhere else. The real imports are simpler. This cannot be done in one file alone. SecondFlagFactory, ThirdFlagFactory, BooleanPreferenceFactory, ContinueLessonDataStoreFactory and ApiBaseUrlFactory share the same types, and AppModule, TrackingModule and TrainerModule have to accept RxSharedPreferences and return Preference, and ApiUrlResolver has to accept Preference, or the code won't compile. Those still need a check. A test should confirm two things: get calls the provider on every invocation, and a null module result throws a NullPointerException with the same message.